The skill entry page in the person module no longer builds against the shared libraries. The common utilities have renamed their status-bar, main-screen navigation and HTTP helpers to lower camel case. The user info bean now lives in the shared model package. The person-specific forwarding helpers for deposit, real-name and game-card screens are no longer available from the common router utility. The page should compile again and behave exactly as before: same back behaviour, same server calls, and the same routing from the txtMate tile based on real-name and deposit status.

The skill page sets a transparent status bar in onCreate and sends the back button to the main screen. It asks the server for deposit status, user info and real-name status through NewHttpUtils. When txtMate is tapped, it picks a destination from depositStatus and status. With deposit "1", a verified user goes to deposit and anyone else to real name. With deposit "6", a verified user goes to the game card page with "1" and anyone else to real name. Every other deposit value, including the "0" default before any response, goes to deposit. All of this runs through helpers that the shared code has renamed or dropped, and UserInfoBean is imported from its old person.bean location.

Most of the fix is mechanical and should follow the shared code's new names. That means StatusBarUtil.setTransparentStatusBar, RouterUtil.navigateToMain, and NewHttpUtils.getDepositStatus, getUserInfo and getUserAuth, which keep the same arguments and callbacks. UserInfoBean comes from com.dorsanor.heishi.model. The sibling activities, BuyDepositActivity, MeCenterActivity and MyGameCardActivity, are getting the same treatment, so the module stays consistent.

The routing helpers need a decision. I could bring back forwardDeposit, forwardRealName and forwardGameCard in the common RouterUtil. But a shared module that knows the person module's screens is probably the coupling this reshuffle is meant to remove. The sibling pages are calling ARouter directly with route strings instead. I'll do the same here, importing ARouter and building "/person/BuyDepositActivity", "/person/RealNameActivity" with a "tip" string extra of "", and "/person/MyGameCardActivity" with a "navType" string extra of "1".

The risk is in those strings. Each path has to match the route declared on its target activity. The extra keys and types have to match what the old helpers put in and what the targets read back. navType has to stay a String "1", not an int, and tip has to stay an empty string. I still need to check the route annotations and the targets' extra lookups, because a typo would just do nothing at runtime instead of failing the build. The branch conditions themselves stay the same, so the "0" default still leads to deposit and the status checks are unchanged.

Other person-module files that use the old names or bean packages need the same update. I should also check that no remaining caller depends on RouterUtil methods that have been removed. For tests, it's worth pinning down the txtMate routing table. Each combination of depositStatus ("1", "6", other) and status ("1", other) should lead to the expected route path with the expected extras, and back should still lead to the main screen.